The activities are still full of explicit casts on every findViewById call, such as (TextView), (ImageView), (ImageButton), (LinearLayout) and (ViewPager). With the current SDK these casts are redundant, and the IDE and lint flag each one. I want these lookups cleaned up across the stage and result screens. The result should be less noise and fewer warnings, with no change in behavior.

In StageActivity, onCreate looks up the banner container, the ViewPager, and the score and heart TextViews, each with an explicit cast. Later in the file, heartImage is fetched with an (ImageView) cast before heartAnimator is built. Newer support libraries and APIs declare findViewById as generic, returning a T that extends View. Assigning the result to a typed variable or field is enough for the compiler to infer the type, so the casts add nothing. Runtime behavior is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment, just as it does today.

I only drop casts where the result goes straight into a typed local or field. Where the result is used inline as a plain View, nothing needs to change. I am applying the same cleanup to StageAdrenalineActivity, ResultActivity and ResultAdrenalineActivity, and probably other activities too, so the codebase stays consistent. This depends on compileSdk or the support library providing the generic signature, which I should confirm. No logic changes, so a successful build is the main check.